In the sales detail model, a failed server call crashes or misbehaves. If the lookup of a storer position by posid throws, the exception is only printed, and the code then goes on and uses the result, which may be empty. If a price or validation request gets no reply, the next step dereferences the missing reply and throws a NullPointerException. These failures should instead be logged and shown to the user as an error, or treated as an unsuccessful reply, so the client keeps running.

In the position check, the select on bms_storer_pos by posid runs inside a try. Its catch only calls e.printStackTrace(). Execution then falls through to new_dbt_v.getRowCount(), and new_dbt_v may still be null or stale at that point. Separately, two places send a request whose reply lands in entryphas. They cast entryphas.commandAt(0) to StringCommand and test startsWith("+OK") on it. The send is wrapped in a try that also only prints the stack trace, so when it fails, entryphas is probably still null. The cast line then throws a NullPointerException.

For the position query, I want the failure handled at the spot where it happens. I'll log it through log.error, show the exception message with errorMessage under the title "错误", and return -1 so the row is rejected instead of reaching the row-count check. For the two reply checks, I'm keeping the existing flow rather than restructuring the try blocks. I'll treat a null entryphas as a null status command and require that command to be non-null before the "+OK" test. That makes a missing reply behave like a non-OK reply: no price data is read in the first place, and tag stays false in the second.

I'm leaving the catch blocks around the sends as they are. Their callers already handle the non-OK path, so routing a missing reply through it is enough. Tests should cover three cases. When the position select throws, the method returns -1 and an error is shown. When entryphas is null, both reply checks skip cleanly with no exception. A normal "+OK" reply still yields the data or a true tag.